ironSource rewarded ads have no handler today. The ironSource handlers are tied to interstitials, and every session and feature request they create is reported as an interstitial. The rewarded factory needs a JSON-markup handler and a web/MRAID-markup handler that report the ad as rewarded and verify it the same way interstitials are verified. Separately, the payload-backed content turns any ad object into text, so a non-markup object can end up treated as HTML markup. Only a String or a JSON object should count as a payload.

Today the base handler, IronSourceInterstitialHandler, is built on AbstractAdAdapter2 and fixes AdFormat.INTERSTITIAL in two places. One is the NetworkAdSession created in bindAd. The other is the AdRequestParams inside createFeatureManager. Two subclasses supply an abstract verificationJson. JsonAdController returns the bidObject of an IronSourceInterstitialResponse, or else the content's getData() as a JSONObject. DefaultAdController wraps getAdMarkup(adObject) as {"html": ...}. The rewarded factory expects a JSON handler and a web handler of its own, and nothing here produces a rewarded session.

I could add two more subclasses that each repeat a verificationJson override. But the two verification rules don't depend on the format at all. What varies is the format and whether the markup is JSON. So I'll turn the base into IronSourceAdHandler and give it two constructor values: the adFormat and a jsonMarkup flag. buildVerificationJson picks its rule from the flag. bindAd and createFeatureManager use the adFormat. The four concrete classes become one-line subclasses. JsonAdController and DefaultAdController keep their names and their interstitial behaviour. IronSourceRewardedJsonHandler and IronSourceRewardedWebHandler pass AdFormat.REWARDED. The abstract verificationJson goes away.

The JSON rule loses its special case for IronSourceInterstitialResponse and becomes simply getData() as? JSONObject. The new rewarded content, IronSourceRewardedContent, returns its bid from getData(), so the shared rule fits rewarded ads. For interstitials I still need to check that IronSourceInterstitialResponse.getData() returns the same bid that bidObject did. If it doesn't, interstitial verification changes silently, and I'd have to keep the cast or fix getData(). The edge cases stay as before. If there is no content, the result is null. A JSON handler whose data isn't a JSONObject returns null. A web handler with no markup returns null rather than an empty {"html": ...}.

AdPayload.parseAd calls toString() on whatever the weak reference holds. When the ad is an arbitrary SDK object, that produces its default string. json() then fails to parse it, and the markup path treats that string as MRAID/HTML. Now that the ad itself can be the payload, only a String (used as is) or a JSONObject (serialized) should count. Anything else leaves the payload null. I'll update the class doc so it says the payload may be the ad itself.

Related pieces also need to line up. AdObjectResolver reads getInstanceId() from MediatorExtraData, which now maps to the placement id. It also overrides getAdNetworkParams and createTracker, and it casts the ironSource ad map. The rewarded factory types its content as AdContentBase<Any>. createFeatureManager now takes the format, so any other caller, if there is one, has to pass it. That still needs a search.

Tests should cover the following. A rewarded handler opens a NetworkAdSession with AdFormat.REWARDED and AdSdk.IRONSOURCE. Its feature manager's request params also carry REWARDED. An interstitial JSON handler still verifies with the bid JSON. The web handlers produce {"html": url} from an MRAID rewarded content and null when there's no URL. AdPayload returns null data and markup for a non-String, non-JSON ad. It yields JSON for a JSONObject ad, and a String holding a VAST document or HTML is still classified as before.